FragmentTitleBindingImpl loads the "jump" end drawable and sets the title text through helpers with unclear names (g.a_2.b, s0.c_2.a). They should use the standard AppCompat and data-binding calls, as the other bindings do, so anyone reading the title binding can see what it does.

Right now, when o2 is true, the binding gets the jump drawable by calling g.a_2.b with the title view's context and R.drawable.jump. When o2 is false, it clears that slot to null. When j3 is non-zero, it pushes str into titleView through s0.c_2.a. The names tell me nothing, but the call shapes fit two standard calls: a context plus a resource id giving a drawable, and a TextView plus a string. So I am calling AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly. I am not wrapping them in another local helper, because that would just be another indirection to decode.

The same text-setter swap runs through ResultBindingImpl, TitleBindingImpl, ShowCouponBinding, CouponBinding and SearchBinding, so they stay consistent. I still need to check that the appcompat and data-binding adapter dependencies are on the classpath. A test should pin down three things. The drawable sits at the end when o2 is set. The slot is null otherwise. A changed title reaches the view, and a null title probably clears it.